In the video news list, the chosen font is not applied reliably: freshly inflated rows keep the default typeface. Also, a recycled row can keep showing an image from a previous item when the current item should have none. Rows should always use the selected font and never show stale images.

At the top of getView, LayoutUtil.applyFont runs on convertView before the null or untagged check. For a brand-new row convertView is still null at that point, so nothing gets styled. When the view is replaced because it has no holder tag, the font goes onto the old view that is thrown away. I'll move the call to after the inflate-and-tag block, where convertView is always the view being returned. Putting it only inside the inflate branch would be a bit cheaper, but the font can probably change while the list is showing, so applying it on every bind keeps recycled rows current.

In the image-binding block, the image is only loaded when the item's condition holds. Otherwise imageView stays as it was, so a recycled row keeps the last item's picture. I'll add an else branch that hides imageView, with a null check. Whether the loading branch sets the view back to visible still needs a look. Tests should cover a first row inflated with a null convertView getting the app typeface, and a recycled row bound to an item without an image leaving its imageView GONE.